The mod has a pixel particle effect system, but nothing on the physical client runs it. Effects that should appear on the player's screen, such as those from the Cogwork and Zomboss fights, either never show up or are never advanced and rendered frame to frame. The client needs to receive these effects and spawn them locally, and to update them every client tick. The dedicated server must still start cleanly without loading any client-only classes.

Right now the mod constructor registers gameplay listeners on the mod bus. Inside the `FMLEnvironment.getDist() == Dist.CLIENT` guard it registers only the entity renderers. `PixelFx` probably works as a common entry point that either sends effects to clients or hands them to a local spawner, but no client-side spawner is ever given to it. Whatever simulates live particles also never ticks. So the effect system exists on the shared side and is dead on the client.

I'm putting the hookup inside the same dist guard. That way `Minecraft` and the new client class `PixelFxClient` are only referenced from lambdas built on the client. During `FMLClientSetupEvent` I hand `PixelFxClient::spawnLocal` to `PixelFx.registerClient`. Using a callback instead of having common code call the client class directly keeps `PixelFx` free of client imports, which matches how the renderers are isolated. For ticking I listen for `ClientTickEvent.Post` on `NeoForge.EVENT_BUS`, not the mod bus, since tick events are game events. I use Post so effects advance after the world has updated each tick.

Edge cases I expect to need: ticking while no level is loaded. `PixelFxClient.tick` receives the `Minecraft` instance and should probably bail out or clear its effects when `level` is null, for example on the title screen or after disconnect. Effects that arrive before client setup has registered the callback should probably be dropped quietly. I still need to write `PixelFxClient` and add `registerClient` to `PixelFx`. A test should check three things: a dedicated server boots with no client class loading, a triggered effect spawns and expires on the client, and leaving a world doesn't leave stale effects behind.